When converting a video to audio, the ringtone type that is handed to the editor does not follow what the user picked in the "use as" spinner, so the output is always tagged with the same category. The conversion start also creates its service intent from another screen's static instance, which can fail if that screen is gone. On top of that, this activity still refers to older names for the player, the shared progress dialog and the type field, so it no longer matches the rest of the app. The conversion should honour the user's category choice and start reliably from this screen.

Right now, in all three places where the convert flow prepares RingdroidEditActivity, the output type is set from AppState.outputTypes indexed by typeIndex. typeIndex is a short field on this activity, and nothing in this class writes to it, so it keeps its default of 0. Whatever the user chose as "use as", the first entry is used every time. The comment even says it is taken "at index typeIndex", which looks deliberate but is effectively a constant.

The category the user actually picks is written by the "use as" spinner into ListActivity.selectedType, and the category names live in AudioUtils.categoryNames. On the editor side the field is now RingdroidEditActivity.ringtoneType, not outputType. So I will drop typeIndex completely and read AudioUtils.categoryNames[ListActivity.selectedType] in the OK click handler and in both conversion branches. I could instead keep typeIndex and copy selectedType into it somewhere, but that creates a second copy that can drift out of sync. Reading the static directly at the moment of conversion always reflects the last choice. I will keep the explicit null assignment before each set so the behaviour matches the current code. The comment needs updating to name the new source.

One edge case needs a look. ListActivity.selectedType is an index into categoryNames, and if it can ever be outside that array's range, or hold a stale value from a previous session, the lookup throws. Two of the three sites sit inside a try block and one does not. I need to confirm that selectedType always starts at a valid index before this screen can be reached.

The service start currently builds its Intent with ListActivity.instance as the context. If the list screen has been destroyed, or this activity was opened another way, that static is probably null and the Intent constructor fails. VideoToMp3Activity.this is always valid here because we are inside its own click handler, so I will use that. The extras ("flag" = "videotomp3", "inputpath", "title") stay as they are.

The other edits are renames to line up with the rest of the codebase. SongService now exposes mediaPlayer rather than player, so the pause-before-playback check reads SongService.mediaPlayer, and the null check stays ahead of isPlaying. The shared progress dialog that CheckAudioCodecInsideVideo probably dismisses now lives on AudioUtils, so I create and show it through AudioUtils.progressDialog and fix the comment. I still need to check that whatever dismisses that dialog uses the same field, otherwise it will hang on screen.

For testing, I want to pick each "use as" option in turn, run a conversion, and check that RingdroidEditActivity.ringtoneType equals the matching categoryNames entry rather than always the first one. I also want to start a conversion while the list activity is finished and confirm the service still launches. It is also worth checking that a song playing in the app is paused before the video plays, and that the codec-check progress dialog appears and is closed afterwards.